Several screens compare `onActivityResult` result codes against bare numbers. 546 means a QR scan result, and 26214 (also written 0x6666 elsewhere) means a video was published. Readers can't tell what these mean, and the numbers can drift apart between screens. Each check should name the meaning it depends on.

Right now `MyJianLiInfoActivity.onActivityResult` switches on `resultCode` with `case 546`, which hands `data.getStringExtra("result")` to `LoginManager.handleScan`. It also has `case 26214`, which resets the video and shows a toast only when `requestCode == REQUEST_VIDEO_PLAY`. The same two values are repeated across the person-center fragments, `MainJianLiFragment`, `MainZhiWeiFragment` and `MyZhiWeiInfoActivity`, sometimes in decimal and sometimes in hex. The codes are really owned by the activities that set them: the scanner and `VideoPagerActivity`. So I want each switch to reference constants declared on those classes, and I'll rewrite the nearby comments so they stop quoting the raw numbers.

Switch cases need compile-time constants. The new fields therefore have to be `static final int` with the same values, and I still need to check that the scanner and the video pager set their results from these fields and not from literals. Nothing changes in behaviour: the null-data assumption on the scan path stays, and so does the request-code guard on the video path. Tests should confirm that a scan result still reaches `handleScan`. They should also confirm that a published result resets the video only for `REQUEST_VIDEO_PLAY`.